Three activities in the Android launcher build the same screen by hand. ResourceImportActivity, PvZPortableActivity and ResourceBootstrapActivity each create a centred vertical layout with 24 dp padding and a 20sp centred status text, followed by their buttons. The copies can drift apart. I want one shared way to build that screen, with no visible change to any of the three.

Today ResourceImportActivity.onCreate builds a LinearLayout itself. It sets vertical orientation and centre gravity, and pads by 24 times the display density. It adds a TextView with text size 20f and centre gravity, then the "选择资源压缩包" button, and calls setContentView. PvZPortableActivity and ResourceBootstrapActivity repeat the same code almost line for line. Only ResourceBootstrapActivity carries the comment about dp to px. I'll move this into a static package-private helper on ResourceBootstrapActivity. It takes the activity and a varargs list of views, adds the status text first and then the views in order, sets the content view and returns the TextView. Each caller keeps its own status field, assigned from the returned TextView. A base activity class would also work, but the three already extend Activity directly, and one static method is the smaller step.

Here the import activity passes its one button, then sets the prompt text on the returned status. Setting the text after setContentView makes no visible difference. The helper also takes over the Gravity and LinearLayout imports, so this file drops them. A test, or a quick look on a device, should confirm that padding, text size and view order are unchanged, and that the status field is not null before onActivityResult updates it.